The download service's API is misleading. Registering a task and registering a listener share the overloaded name addListener. The third argument to start is called savePath, but callers pass the resource MD5. The application accessor getConfig actually returns the download service. Callers misread these easily. Names should say what they do.

Right now DownloadService has two addListener overloads. One takes a DownloadTask and, in DownloadManager, only adds the task to memory when its id and type are new. The other takes a DownloadListener. So manager.addListener(new DownloadTask(...)) in DetailLoader reads as if a listener were registered. start(id, type, savePath) hands that string to framework.download2.DownloadTask, but DetailLoader passes info.resMd5; the save path already lives on the task. I'll rename the task overload to addTask and the parameter to md5. I also want to point callers at getDownloadService in place of getConfig.

These are pure renames, so behaviour should stay the same. I keep the guard in start that skips running, completed or already-jobbed tasks. I also keep job registration in runningJobs before execution. Every implementer and caller has to follow: DownloadManager, ActFontDetail, BindDetailTask, DetailLoader, and the Tabs, Local and Download tests. The existing tests should still pass unchanged apart from the accessor. That pins down that nothing behavioural moved.